On the add-device screen, when the scan fails, the "power bank" and "Bluetooth headset" rows in the failure section do nothing when tapped. They should open manual adding for the matching device type, just as the rows in the scan section do, so that users aren't stuck after a failed scan.

Right now the click setup calls findViewById(R.id.slPowerBank) and finds the Bluetooth headset row the same way. The scan and fail sections each contain a view with these ids. findViewById returns only the first match, which is the scan section's. So the fail section's two rows never get a listener, and tapping them after a failed scan does nothing. The existing comment says as much. I'm leaving the scan section's findViewById calls as they are and rewording the comment.

The generated binding already gives direct access through binding.failLayout.slPowerBank and slBluetoothHeadset. Setting listeners on those hits the right views with no id juggling, and renaming ids in the layouts isn't needed. Each row calls openHandAddActivity with true for the power bank and false for the headset.

A test should click each fail-layout row and check that HandAddActivity starts with is_power_bank matching the row. It should also check that the scan-layout headset row still works.